When saving an edited case is refused, for example closing it without a solution, the rejected changes are still sent with the next save the user makes. A later successful save should send only what differs from the case at that moment, so a refused state change never reaches the server.

In EditCaseActivity, validateParams adds each changed value, such as STATEID when selectedStateId differs from the current item's StateId, to the itemData container. Nothing clears that container between attempts. When validation refuses a save, for instance a Closed state with no solution, the entries already added stay in itemData. The next save appends its own entries on top and sends them all. That is how a stale Closed state, and probably its reason, gets to the server. The fix is to give validateParams a fresh ItemDataContainer at its start, so each save is built only from what differs at that save. Clearing the container only on failure would also work, but it would miss any other path that leaves entries behind.

A test in EditCaseTest should pin this down. On case 7, choose Closed and save, which should give the "solution is required" toast. Then switch to In progress, pick Mary Smith as specialist, save, and enter an effort. Item 108 should end up with StateId 2, ReasonId 0 and SpecialistId 10. The create flow needs a similar check that values changed after a refused save are the ones sent.